The editor rules tests in `EditorRulesTest` leave the app's shared database open after each test. Under Robolectric this state can leak into the next test, or into the new editors test that runs next to it. Each test should start with a fresh database so results don't depend on run order.

`EditorRulesTest` runs under `RobolectricTestRunner` and exercises rules such as the group editor refusing a group past the free limit. That path probably touches `Database`, which keeps a single static `instance`. Nothing clears it between tests. Robolectric tears down the application but not this static field, so the next test can get back a handle bound to a stale context. It could also see rows left by the earlier test. The new `EditorsTest` queries `Database.getInstance(app)` directly and counts queued sync commands, so leaked state would break its exact-list assertions.

I'm adding an `@After` hook that calls close on `Database.instance` if one exists and then sets it to null. This is the same teardown the new test class uses. Putting it in each class keeps the fix local and avoids adding a shared base class or rule for two tests. The safe call covers tests that never opened the database. To check it, the tests should pass in any order, both on their own and together with `EditorsTest`.